The merge helpers in the generated protobuf message classes call a builder method named R0() to finish each merged sub-message. That name is unclear. It is not part of the GeneratedMessageLite.Builder API the rest of these classes rely on, so the merge paths do not read as standard protobuf and may not compile against the plain library. Every place that merges a non-default sub-message into an existing field, across the SlangProtocolPB message classes, should use the standard builder call. Merging then behaves as protobuf documents, and the code stays maintainable.

In the intent metadata message, the merge helpers for confirmationPrompt_, startStatement_, utteranceHelp_ and the two completion oneof variants all work the same way. If the current field value is not null and not the type's default instance (or, for completion_, if completionCase_ is 8 or 9 and the value is not the default), they wrap the existing value in newBuilder, call mergeFrom(value), and finish with R0(). Otherwise they assign value directly. The call R0() is the odd part. Its name is unclear, and it does not match the builder methods the surrounding code uses elsewhere.

The standard GeneratedMessageLite.Builder offers build() and buildPartial(). I'm choosing buildPartial(). In lite code, merging a sub-message into a field should not throw if required fields are missing. Generated merge methods use buildPartial for exactly this. build() would add an initialization check that this path has never had a reason to perform. The else branches stay as they are, and so does the condition that decides between assigning and merging. Merge semantics therefore stay the same: scalar fields are overwritten and repeated fields are appended by mergeFrom. The completion oneof branches still cast completion_ to the concrete type before building, and completionCase_ still selects which type is merged.

The same R0() pattern sits in the user-journey, translate-response, response-header, audio-request, analytics-event, handshake-response and no-code-action-map classes, so I'm updating them together. The handshake class also uses an unclear m() for merging and an unclear MapEntryLite.d(...) call with WireFormat.FieldType.d. Those need the standard mergeFrom and newDefaultInstance with an explicit STRING key type and an empty-string default key. A few imports point at interfaces that should come from the app.voice package, so they need to move with it. Other message classes probably use R0() too and still need a search.

A test should merge a populated sub-message into a non-default field and check that the fields are combined rather than replaced. It should merge into an unset field and check plain assignment. For completion_, it should merge while the oneof holds the other case and check that the new value simply replaces it.